The friend and group database helper has inconsistent method names: friend deletion is named deleteFriend in one caller and removeFriend in another, and friends-by-type is named both getFriendsByGroupType and getFriendsByType. Callers should use a single consistent set of names.

When a doctor group is deleted, DoctorGroupMessageCallback takes the GroupItemEntity from the message bundle under "item". It loads type "2" friends through getFriendsByGroupType and deletes each friend whose group id matches the group's rid using deleteFriend. Then it deletes the group. The same helper operations are reached by other names elsewhere. The delete-response handler calls removeFriend. The patient-friend handler calls getFriendsByType and addFriend. The group loader calls queryGroupItems, updateGroupItem and insertGroupItem. I am settling on one vocabulary: listFriendsByType, deleteFriendByRid, listGroups, insertGroup, updateGroup and insertFriendInGroups.

In this callback only the two calls are renamed. The type filter "2", the rid match and the order, with friends deleted before deleteGroup, stay the same. The new name deleteFriendByRid suggests deletion keys on the friend's rid. I still need to confirm that this matches what deleteFriend did, so that deleting a group removes exactly the same rows. Every other caller of the old names has to move with this change. A test should check that deleting a group removes its type "2" friends and the group, and leaves other friends in place.